On the recipe setup page, the "foods to avoid" input has a text watcher that should hide a placeholder hint once the user types and update a character counter out of 150. The hint view is not reachable from the generated binding, so the watcher cannot toggle it, and the watcher is not attached to the input. The hint should disappear as soon as there is any text, including spaces. The counter should track the length as the user types.

The binding implementation now maps nine ids into slots 1 to 9 of a 10-slot array, with the NestedScrollView root in slot 0. It then hands six of them to the base constructor in the order 1, 7, 3, 8, 9, 4. The hint TextView in the layout has no slot, so the base binding exposes no field for it. The watcher's afterTextChanged still refers to hintText and countText, which the binding does not have. The counter is probably the TextView in slot 9, tvLimit, exposed as e.

I'm adding tvHint as slot 10, growing mapBindings to 11, and passing bindings[10] as a TextView in the last position, to match the new seventh constructor parameter g. Order matters here, and the existing comment warns about it. Swapping the two ImageViews, or putting the new TextView ahead of tvLimit, would still compile but would bind the wrong view. So I append the new slot at the end instead of renumbering, and the earlier slots keep their indices. I'll also update the slot-count doc comment and the order comment.

Elsewhere, the watcher switches to binding.g and binding.e, and the fragment attaches FoodAvoidTextWatcher to binding.d.b. A test should type a value such as "ab " and check three things: the hint is gone, the counter reads 3/150, and the stored avoid value is trimmed. Clearing the text should bring the hint back and show 0/150.